The application class no longer compiles. Several classes it depends on have been renamed or moved to other packages: the wrapper registry holder, AppContext, and AppSettings. Its imports and the wrapper registration call need to point at the current locations so the app builds and starts with trade mode enabled as before.

SUNINTApplication's constructor sets tradeModeEnabled on MarketConstants. It then registers TradeWrapper's singleton through WrapperHolder.setWrapperInstance, so the wrapper is in place before onCreate and before any activity starts. The class imports AppContext from marketinfo.util and AppSettings from the settings package. Those locations are stale now: AppContext lives in marketinfo.utils, AppSettings lives in the manager package, and the registry is MarketWrapper. Other classes are being updated the same way. One imports AppContext from utils, and another had AppSettings under the util package and now takes it from manager.

The fix is to repoint the imports and call MarketWrapper.setWrapperInstance with the same TradeWrapper instance. The registration has to stay in the constructor so the ordering guarantee in the comment still holds. I am leaving UserPreferences under settings because it did not move. I should still check that MarketWrapper exposes setWrapperInstance with the same signature, and that no remaining file imports the old paths. A useful check is that after the application is constructed, the registered wrapper is the TradeWrapper singleton and trade mode is enabled.